The last String argument of the ad loader and worker constructors goes by a different name in every class: adId, AD_LOG_TAG, posId, adUnitId, sdkType, s, str, key, alias, entryAdSourceType. This makes it unclear what callers must pass. We want one consistent, meaningful name across the ad-loading classes.

KsNativeAdLoader takes a trailing String named adId and passes it straight to the KsBiddingRewardLoader super constructor. Its siblings do the same thing with the same parameter, but each under its own name. Some of those names point somewhere wrong. AD_LOG_TAG suggests a log tag, sdkType a platform type, and adId or adUnitId a network placement ID. Yet positionId is a separate value, which BaiduFeedAdWorker uses when it builds BaiduNativeManager. The value is probably the scene ad id that the base class stores. So I'm naming it sceneAdId everywhere, to match what it carries.

This is a rename only. The argument order and super calls stay the same, and so does any other constructor body work such as adStyle or the activity lookup. Behaviour cannot change. I still need to check that none of these constructors uses the old parameter name later in its body, so nothing is left dangling. The other loaders in the project need the same treatment. A compile check covers it; no new test is needed.